The event watcher misbehaves in several small ways. The periodic calendar sync alarm is not scheduled when the watcher connects, so syncs do not recur until something else triggers one. On disconnect, the sync and check-events alarm receivers stay registered. The contacts observer has no handler for its callbacks. When a new sync starts, a result already posted by an older query can still be applied. Also, all-day events are counted when working out the next event end time, which makes the next check run at the wrong moment. All of these should behave correctly.

On connect, the watcher registers the time-changed, sync-alarm and check-events-alarm receivers, but nothing schedules the first sync alarm. The periodic sync therefore depends on some later trigger. On disconnect, only mTimeChangedReceiver is unregistered, even though all three were registered, so the sync and check-events receivers leak and could still fire after disconnection. I'll call registerNextSync() right after the receivers are registered. I'll also unregister mSyncAlarmReceiver and mCheckEventsAlarmReceiver next to the existing alarm cancellations. registerNextSync probably schedules via mAlarmManager with mSyncIntent, but I should confirm that before relying on it.

mContactsObserver is built with a null handler. I'll give it new Handler() so onChange is delivered on the thread that creates the watcher. That is probably the main thread, and it matches how the re-query path uses mHandler. It assumes the construction thread has a Looper, which I should check.

When a sync starts, the previous mCalendarSyncTask is cancelled. Its MESSAGE_QUERY_COMPLETED may already be queued on mHandler, though, and cancel() can't retract that. The stale result would then overwrite the newer state. Removing pending MESSAGE_QUERY_COMPLETED messages before starting the new task is the same approach disconnect already uses to drop posted results. I prefer it to tagging results with a generation counter because it stays small and local.

timeOfNextEndEvent takes the minimum end time over every synced event. All-day end times sit on date boundaries and aren't the moment a visible event actually ends, so the check alarm gets scheduled at the wrong time. I'll skip events where isAllDay() is true and update the doc comment. If only all-day events exist, the minimum stays Long.MAX_VALUE and the existing fallback returns 0, the same as an empty list. Tests should cover these cases: a mix of all-day and timed events returns the earliest timed end; a list of only all-day events returns 0; after disconnect, the alarm broadcasts no longer reach the receivers; and a stale completion message queued before a restart is never applied.